The photo history screen should cope with pictures in the app's E-facil folder that carry no recognition status and no capture date. Such photos should still appear in the list, shown as "product not identified" with the red camera icon and a sensible date, rather than being dropped or breaking the screen. Today nothing checks this. Only the case where both status and date are present is covered. Photos without these tags can come from the camera or from elsewhere, so the screen has to handle them, and the behaviour needs a test that holds it in place.

The only history test today writes two photos that each have a status and an EXIF date. It opens the activity and waits for the list, then checks that rows are newest-first and that a tap starts a search. Because the photos are read in the background, the test polls for the list. It calls `findViewById` for `photosHistoryList`, then loops up to 500 times while the adapter is still null, sleeping 10 ms and idling the main looper each time. That wait sits inline in the one test.

The missing case is a photo written through `TestPhotos.write` with `false` and a null date. That gives no recognised status and no capture date. I want a second test proving the activity shows exactly one row for it. The row should carry the `produto_nao_identificado` text and the `cam_red` icon. Its date should be today, formatted dd/MM/yyyy. I am not sure where that fallback date comes from in the activity. It is probably the file's modification time or the current moment, and for a file written a moment earlier both give today. Before relying on this I still need to check the loading code, to be sure a missing status really maps to "not identified" and a missing date does not throw.

The new test needs the same background wait, so I am moving the loop into a small static helper, `loaded(activity)`. It returns the list once the adapter is set, and both tests use it. I prefer this to copying the loop, because the 500 × 10 ms budget and the looper idling then live in one place. I am not moving the wait into a `@Before` method, because each test has to write its photos before the activity starts.

The expected date is built with `new SimpleDateFormat("dd/MM/yyyy").format(new Date())`, in the same pattern the first test's "20/03/2026" implies. That needs the `SimpleDateFormat` and `Date` imports. One edge case: a run that crosses midnight between writing the file and asserting could fail. That risk is small and I accept it. The test should fix the row count at one, plus the label, date and icon, so that a silent drop or a wrong default shows up.